The player activity still has a few leftover oddities in its setup and progress code. The elapsed-time labels are built with a nested String.format that feeds already-formatted text back in as a format string. The surface layout params get assigned twice in a row, and the first value is thrown away. A log line calls toString on something that is already a String. Behaviour is fine today, but these quirks make the code confusing to read and easy to break. The goal is the same output from simpler, clearer code.

Right now the progress update builds the current-time text for both currentTimeView and secondaryCurrentTimeView with String.format wrapped around another String.format. The inner call yields something like "03 : 07 " with minutes and seconds zero-padded. The outer call then treats that result as a format string with no arguments. The existing comment notes it passes through unchanged only because the text never contains '%'. That is correct but fragile and pointless. A single String.format with "%02d : %02d " and the two ints gives the identical string. The surrounding catch of IllegalFormatConversionException stays as it is.

In setup, surfaceLayoutParams is first set to a fresh MATCH_PARENT RelativeLayout.LayoutParams. It is then immediately overwritten with the surface view's own params object, cast to RelativeLayout.LayoutParams. The first object is never used. The second is what matters, because ResizeSurfaceView writes width and height into it and that changes the live surface. I'll keep only the getLayoutParams assignment and trim the comment so it explains why the live object is used. If the cast were ever wrong it would fail the same way it does now, since that assignment already runs. The log call's getPath().toString() collapses to getPath(), because getPath already returns a String.

This goes together with similar tidying elsewhere: unused duration locals dropped, and the listener parameters renamed to what and extra, progress and fromUser. No behaviour should change. The thing a check should pin down is the time label text: for a given position it must still read as zero-padded minutes, " : ", zero-padded seconds, and a trailing space. The surface must still resize through the same params object.